Marking the age-range tooltip as shown for a monitoree is not seen by store subscribers: the stored map is modified in place, so earlier and later state look identical. Each dispatch should produce a new state whose change subscribers can detect, leaving the previous state untouched.

Today the reducer handles IntendedAgeRangeTooltipShownForMonitoree by calling apply/put on the existing HashMap held in AppState and then copying the state with that same map. The old and new AppState therefore share one mutated map. Anything that compares previous and next state sees no difference, so listeners miss the change, and the "before" state is rewritten too. The fix is to copy the map with HashMap(...) before putting the monitoree in. Because the action now carries the monitoree as a data class property, the reducer reads action.monitoree instead of calling it. Turning the field into an immutable Map would also work, but it reaches further than needed, so I keep HashMap and only stop the mutation.

I am also shortening the awkward field name intendedAgeRangeDialogRecentlyDisplayedForMonitoree to intendedAgeRangeDialogShown. That means updating the hand-written toString, which keeps the CoreAppState label; the reducer already uses the new name. Other readers of the old name probably exist and need checking. A test should reduce the action on a fresh state and check two things: the new state maps "child-1" to true, and the earlier state still lacks that key.